In the single-choice analysis list, rows reused while scrolling keep the previous option's styling: a result mark, a letter, recoloured text and highlight backgrounds. A reused row should look exactly as freshly inflated before it is restyled, so only the chosen option shows the correct or wrong marking.

The binding in SinglesAnalysisAdapter paints the chosen option for answer results "0" and "2" but never resets a row first. A recycled holder therefore carries over the earlier row's backgrounds, visible ivResult, option letter, text colours and image. The multiples adapter already restores saved defaults, and it too misses clearing tvOption's text. For singles I reset to the inflated look directly. The backgrounds go back to the homework_selected_bg drawable, ivResult to GONE, the letter to empty, and the image to the ic_photo drawable. The text colours are copied from tvOption, which is never recoloured. DrawableIds has no constants for those two drawables, so I add homework_selected_bg and ic_photo beside the others.

A test should rebind two rows with their positions swapped on both the singles and multiples pages. It should check that the unchosen row has no iv_result mark and that the chosen one has no letter left over.